Several view classes call setVisibility with bare numbers, 0 and 8, instead of the named visibility values. The empty-state toggle in RefreshLikesRunnable is one of them. Readers have to remember what the numbers mean. The calls should use the named Android visibility values, with no change in behaviour.

RefreshLikesRunnable sorts through activity.applySort(). If feedsList, feedsAdapter, emptyLayout and refreshLayout are all non-null, it sets emptyLayout visible when feedNames is empty and gone otherwise, using the literals 0 and 8, then stops the refresh spinner. Those literals equal View.VISIBLE and View.GONE, so I can swap them for the constants with no change at runtime. The file has no import for android.view.View yet, so I need to add one. I'm keeping the ternary as it is rather than splitting it into branches, so the edit stays a pure readability change. The refresh scheduling, the isComputingLayout check and the 50 delay stay untouched.

The same cleanup applies to the other listeners, adapters and tasks that pass 0 and 8 to setVisibility, and to ConversationHeaderStatusUpdater, which compares getVisibility() with 0. Each of those files probably needs its View import checked. A test can pin the behaviour: an empty feedNames leaves emptyLayout VISIBLE, a non-empty one leaves it GONE, and refreshing ends false.